The service screen's presenter does not build: when it turns the server's page blocks into screen items, it matches each block's view type against a property of ServiceViewType that does not line up with how that enum exposes its identifier. The screen needs to compile again and keep showing information, buttons, download and link-to-page blocks in order.

Today the presenter maps data.views by comparing each it.viewType to ServiceViewType.INFORMATION, BUTTONS, DOWNLOAD and LINK_TO_PAGE through their `.type` property. It builds the matching ServiceViewItem, falls back to ServiceViewItem.Nothing for anything unknown, sorts by order, and uses an empty list when views is null. The enum probably names that identifier `key`, so the four `.type` references do not resolve. The same set of changes also updates the activity and adapter wiring to the names those classes actually have.

I could add a `type` alias on the enum, but two names for one value invites drift. Other code probably already uses `key`, so I'll point the four branches at `key` and leave the mapping, the fallback and the sort alone. A test should check that each known key yields the right item type with its fields, that an unknown view type gives Nothing, that a null views list gives an empty list, and that the result is sorted by order.